The expandable goods list in the order-detail-to-goods screen reads stock groups as raw ErpStockGroupModel values, so fetching each group's goods depends on unchecked conversions and compiler warnings. The screen should read groups with a proper element type, so it builds cleanly and the types stay checked.

Now ErpStockGroupModel is generic in the type of goods it holds. In the adapter, getChildrenCount and getChild still declare their locals as List<ErpStockGroupModel> with no type argument. With the raw type, getGoods() gives back a raw List, and assigning it to List<ErpNewGoodsModel> only passes as an unchecked conversion. I plan to declare those locals as List<ErpStockGroupModel<ErpNewGoodsModel>>. Then getGoods() is typed end to end, with no casts. The other route is to cast each getGoods() result, but that just pushes the unchecked warning to each call site.

This only type-checks if stockGroupManager.getStockGroupList() returns groups parameterised with ErpNewGoodsModel. I still need to look at its declared return type and change it there if it is raw. Behaviour does not change: getChildrenCount keeps its CollectionUtils.isNotEmpty checks on groups and goods, and getChild still indexes straight into the list. Runtime tests would show nothing new here. A clean compile with no unchecked warnings in this adapter is the real check.